Two problems need fixing in the address/IP selection screen. Leaving the screen while its popup is open leaks the popup window and can log a window-leak error. Also, the letter check wrongly treats characters like underscore, caret, backtick or brackets as letters.

onDestroy currently just calls super, so if popupWindow is still showing when the activity goes away, Android probably reports a leaked window. I dismiss it first, guarding on null and isShowing so a popup that was never created or is already closed is left alone. Dismissing before super.onDestroy keeps the window token valid while it closes. Other exit paths, such as finish() from a popup callback, probably still need a look.

containsLetter uses the class [a-zA-z]. The second range runs from 'A' to lowercase 'z', so it also matches the ASCII characters between 'Z' and 'a': [ \ ] ^ _ and the backtick. Correcting the upper bound to 'Z' restricts it to real ASCII letters. The leading and trailing .* with matches() stay as they are. A test should check that "192.168_1" and "a^b" behave correctly: the first has no letters, and the second is true only because of the 'a' and 'b'. It should also check that "abc" and "1A2" still return true.